WordBookSelectAdapter and the neighbouring adapters get their dp-to-pixel conversions through an unclear helper, o_2.b, which hides what the call does. I want these size conversions to read plainly, as the library's named size utility, so the elevation logic is obvious, with no change in behaviour.

In WordBookSelectAdapter, the card's elevation comes from o_2.b(2F).toFloat() in the branch that sets useCompatPadding to true. In the other branch, elevation is 0F and compat padding is off. The name o_2 says nothing about its job. From its use it probably converts dp to pixels. That works, but nobody reading the code can check it. The fix is to import SizeUtils from the same blankj utilcode package and call SizeUtils.dp2px(2F). It returns an int, so I keep the .toFloat() call. The branch structure stays exactly as it is.

This should not be done in one adapter alone. CompletedExerciseAdapter, TextBookHorizontalAdapter, ListeningResourceHorizontalAdapter, ExamCacheListAdapter and SamplesActivityListAdapter use the same helper for elevation, and all but CompletedExerciseAdapter also use it for padding. The last two also use j_2.b(), which I'm replacing with ScreenUtils.getAppScreenWidth(). I still need to check the other files for leftover o_2 or j_2 imports. A test should confirm that the elevation is exactly dp2px(2) in pixels in the compat-padding branch and 0 in the other branch.